Activity refresh and load-more callbacks take a `refresh.RefreshEvent` parameter instead of the SmartRefreshLayout `RefreshLayout` the pull-to-refresh view actually supplies. The handlers should accept `RefreshLayout` across the affected screens, so the listeners wire up correctly without an intermediate event type.

In the music record screen, `onRefresh` reloads page 1 through `viewModel.loadPage(page = 1)`. `onLoadMore` asks for the next page only when `viewModel.records.value` is not null or empty. Both take a `RefreshEvent` from the `refresh` package, but neither reads the parameter. The same signature shows up in group apply, intimate wishes, fish pond users, the CP zone album upload, chat remote and singer order. So this is a cross-cutting type swap to `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is probably what the SmartRefresh listeners hand over directly.

I keep each handler's body as it is and change only the import and the parameter type. That leaves paging behavior alone, including the empty-records guard. Keeping an adapter around `RefreshEvent` would just carry a wrapper nobody reads. The wiring code that passes these handlers to the layout still needs a look so the function references type-check. Any remaining `refresh.RefreshEvent` users in the files not covered here also need checking. A test should confirm that pull-to-refresh still loads page 1, and that load-more does nothing when the record list is empty or null.